The message center opens on the wrong tab after the tabs were consolidated. Fire and flaming-fire messages should both land on the first tab, and events, reminders, hidden hazards and offline messages each on their new tab. A type-108 reminder push should open the reminder tab. Switching pages on tab 4 should load offline messages, not reminders. The device filter menu also gains duplicate entries each time its list reloads. Users should land on the tab that matches their unread messages and see each device listed once.

When the unread counts arrive, the activity picks `showPosition` from the first non-zero count in `messageDisplayVo`. That mapping still follows the old one-tab-per-type layout: fire goes to 1, event to 2, reminder to 4, hidden hazard to 5 and offline to 6. In the new layout fire shares tab 0 with flaming fire, event moves to 1, reminder to 2, hidden hazard to 3 and offline to 4. The type-108 push override also sends the user to 4, which is now the offline tab, and the page-change listener on tab 4 posts a `MessageTypeEvent` built from `message_center_hint`. So the fragment on that tab asks for reminder data. I am correcting these positions in place rather than reworking the chain, because the order of the checks already sets which type wins. Violation stays at 3 and fault at 5 in this chain, and I still need to check both against the new tab order. The event on tab 4 has to use `message_center_outline`, and that string probably needs to match what the offline fragment filters on.

The menu problem is separate. Each successful `TransformerMeasureVo` response appends one `PopMenuVO` per device to `popMenuVoS` and never clears it, so the list grows with every reload. Before appending, I clear everything after index 0 and keep the first entry, which is probably a fixed "all" option. This only works if `popMenuVoS` always has that first element by then. If the list were empty, `subList(1, 0)` would throw, so I need to confirm where it is seeded. An empty or unparsable response still leaves the menu as it was.

Tests should check that each non-zero count maps to its new tab and that the checks still run in priority order. A 108 push should select tab 2 and apply for one pass only, since `jpushMsgVo` is then nulled. Tab 4 should post the outline type. Loading the device list twice should give the first entry plus one entry per device.